If a user presses back while the splash screen is up, the splash still opens the next screen a second or two later, pulling the app back to the front after they have left it. This happens on both the first-run path and the returning-user path. Once the splash activity has been destroyed, nothing more should happen: no screen opens and no finish call runs on the dead activity. For a first run, a first start that the user backs out of should not count, so the next start is still treated as a first run.

Both branches of the launch flow start their delayed work with a fresh MainScope().launch. The first-run branch waits 2000 ms and the returning-user branch waits 1000 ms before calling startActivity and finish. The comment on the first-run branch already says it: the MainScope is never cancelled. So the coroutine outlives the activity, and if the user backs out during the delay, the next screen opens anyway.

The fix I want is to tie those coroutines to the activity's lifetime. I'll keep one MainScope as a field, launch both delays from it, and cancel it in an onDestroy override before calling super. lifecycleScope would also work and might read more idiomatically. But the code already uses MainScope and imports it. A held scope plus cancel is the smallest change that keeps the rest of the structure, and it only needs the kotlinx.coroutines.cancel import. Cancelling interrupts the pending delay, so the code after it never runs. I'll rewrite the comment so it describes the new behaviour.

One edge to watch is the presenter's getServiceConfig callback. It is not part of this scope, so it may still save the config after the activity is destroyed. That probably doesn't matter for navigation, but it still needs a look. The test should build the activity, press back, then pause, stop and destroy it. It should advance the main looper past the 2-second delay, assert that no activity was started, and then check that the following first run still reaches MainActivity.